The receiver-removal screen still wires its recipient list to the old receiver adapter and listener interface. The module is moving both receiver screens to the notification-recipient adapter and its callback. This screen should follow, so the two stay consistent and the old adapter can eventually go.

ReceiversRemoveActivity implements ReceiverAdapter.OnReceiverListener and builds its list with new ReceiverAdapter(true), then registers itself through setOnReceiverListener. ReceiverListActivity is being moved to NotifyRecipientAdapter with its Callback interface and setCallback. So this activity has to follow, or the two receiver screens drift apart on different adapter contracts. I keep the true constructor argument, probably the checkable mode used for ticking receivers to remove, since the list screen uses the no-argument form.

The listener methods this class already implements need to match the signatures NotifyRecipientAdapter.Callback declares. That still needs a look before I rely on a plain type swap, and any import or package reference to ReceiverAdapter should be checked too. A quick check should confirm that ticking items still updates the selection, that confirming returns only the unticked receivers, and that pressing Back still returns nothing.